The app always fetches its downloadable data (the images-and-maps zip and the files fetched by the background download task) from one fixed address. That makes it impossible to point a running app, or a test harness, at a different data server, such as a local stub. I want the data server's base address to be configurable through the app's shared preferences. When nothing is set, it should keep using today's address.

Right now the base address is hardcoded in two places in MainActivity. The positive button of the download dialog parses a full literal URL for ImagesMaps.zip. DownloadDataTask initialises its baseUrl field to the same literal, and downloadFiles probably builds each file's address from it. Because of this, a Robolectric test that wants to download real bytes and unzip them has no way to redirect the app. I'd like tests and the manual start runner to serve data from a stub server on the local machine and check exactly which paths were requested.

The app already keeps its state in the default SharedPreferences under keys like alldataloaded and isunzipping. So I'll add a dataserver key in the same style, plus a small helper that reads it and defaults to the current address. Both call sites then go through that helper. A mock or injected URL field would only work for tests, and a preference lets the test harness set the address without any test-only hooks.

The stored value has to be a base that ends with a slash, because callers append file names directly to it. Without the slash the addresses break. DownloadDataTask reads the preference when it is constructed, which is fine as long as the preference is set before the activity launches.

A test should set the preference to the stub server's address, accept the dialog, and complete the download. It should then assert that the files are unzipped and that the server saw exactly a request for /ImagesMaps.zip. The test helpers need a hook that completes enqueued downloads by actually fetching the URI.